The download worker checks the HTTP response status against a bare number, 206, to decide whether a ranged (partial content) response arrived. Magic status numbers are hard to read and easy to mistype. The status checks should use named constants instead, consistently with other network code in the project, with behavior unchanged.

In DownloadWorker, the OkHttp callback reads response.code(), logs it, and only streams the body into the file through the 2048-byte buffer when the code equals the literal 206. That number means "partial content", but a reader has to know that. The stats reporter has the same habit with 200. I'd rather not define my own constants. The JDK already ships java.net.HttpURLConnection with HTTP_PARTIAL and HTTP_OK, which are plain int compile-time constants, so comparing against them matches the current ints exactly.

The only change here is importing HttpURLConnection and swapping the literal. The branch structure, logging and buffer handling stay as they are, and non-206 responses still take the existing fallback path. StatsReporter gets the same treatment for its 200 check. A test only needs to pin down that a 206 response still takes the streaming branch and that any other code does not.